The response handlers in AirCondManageInfoActivity declare a local strmsg from the result's errmsg in both the success and failure branches, and never use it. The compiler warns about these unused variables, and they make the handlers look as if the message is used somewhere. The clutter should go without changing what the user sees.

There are two nearly identical response handlers in AirCondManageInfoActivity. Each one takes the "result" object out of the JSON reply and checks whether its code is 0. In both the code == 0 branch and the else branch, it first assigns result.getString("errmsg") to a local strmsg. It then calls getString("errmsg") again inline inside Toast.makeText. strmsg is never read after that, so it is dead code in four places. Deleting those declarations is the smallest fix, and the Toast calls stay exactly as they are. I could instead keep strmsg and pass it to the Toast, which would avoid the second lookup. That changes more lines for no visible benefit, and leaving the inline calls alone keeps the edit purely about removal.

One thing to check is that the dropped call has no side effect. getString on a JSONObject only reads a value. If "errmsg" is missing, the Toast's own getString still throws at the same point, so a missing key behaves the same. Similar cleanups of the same kind belong in the sibling activities, such as the bind screen's else branch. A quick test is that both codes still show the errmsg toast.